The signal history that decides when a frame rate has settled is written against a track-choice type and a media-mark type (with its own id type) that the rest of the frame-rate pipeline does not build. So samples and playback positions cannot be fed into it directly, and it cannot be unit-tested on its own. I want it to accept a plain frame-rate sample and a playback position within a timeline period, with unchanged settling behaviour.

Right now SignalHistory stores its candidate as a TrackChoice and its first and last marks as MediaMark. The update method reads choice.format and previous.format.frameRate, and record reads mark.position and mark.id, the id being a MediaMarkKey. The logic only needs a format with a frame rate, a track index, a position in milliseconds and an identifier whose equality means "same period". So I am giving it small value types that carry exactly that: SignalFrame holding format and trackIndex, PlaybackPosition holding id and position, and PeriodId. I keep the field names format, id and position so the bodies of record and update need no changes beyond their types. That is less churn than adapting the old types at every call site. PeriodId needs a real equals and hashCode over index, kind and uid, because the restart rule depends on telling a changed id from a repeated one. Reference equality would probably restart the run on every sample.

Other code has to produce these types too: a converter that turns a FrameRateInfo into a sample carrying only the rate, a resolver that keys on trackIndex, and probably other callers of SignalHistory that still need a look. Tests should pin down several behaviours. A rate within 1% keeps the candidate and its start time, while a new rate restarts it. A seek behind the first mark, or a change of period, restarts the run. The skip flag, a zero rate and a pulldown pair against the reference rate all clear the candidate. Finally, expiry returns null once history is not enabled.